The tutorial screen launches the warning screen with the literal request code 113, and it checks for the same bare number in onActivityResult. Nothing ties the two together. Both places should refer to one shared, named request code so they can't drift apart.

Right now ViewFlipperActivity starts WarningActivity with startActivityForResult(intent_warning, 113). In onActivityResult it passes the result on via setResult only when requestCode == 113. A comment even warns that the two numbers must match, and that shows how fragile the setup is. If someone edits one literal and misses the other, the warning's result is silently dropped, and the screen still closes. The project already has a Constants class in the util package. I'll reference a WARNING_ACTIVITY code from there in both the launch and the comparison. I'm not using a private static final field in this activity, because a project-wide constant keeps request codes in one place and avoids collisions with other activities' codes.

I still need to check whether Constants already defines WARNING_ACTIVITY. If it doesn't, I'll add it with the value 113 so the behaviour stays the same, and the now-stale "113" comment should be reworded. A test should confirm that the result from the warning screen is still forwarded via setResult.